In the notifications list, a recycled row can show the wrong contact photo and name. The background contact lookup started for an earlier notification can finish after the row has been rebound to a different one, and then it overwrites the current row. Each row should only ever show the photo and name for the notification it currently displays.

Right now bind in NotificationViewHolder fills the binding first, so the text appears at once. The contact lookup then runs on a background thread. loadPhoto fetches the bitmap and name and posts setPhotoAndName to the UI thread with no further check. RecyclerView reuses holders. If the row is rebound before that post runs, the stale photo and name land on a row that now shows another notification. Two other holders in the project, FriendsViewHolder and AppIconViewHolder, have the same race and are getting the same treatment.

I'll have bind tag itemView with the Data it shows. The posted runnable then only applies the result when itemView.getTag() is still that same Data instance, compared by identity. That is cheap. It needs no cancellation of the thread and no extra holder field, and it matches how the other holders do it.

When there is no matching contact, the values set by the binding still stay as before. A test should rebind a holder to a second Data before the first lookup posts back, then check that the first result is dropped and the second result is applied.